The doer date options dialog is written against unclear names: a date type called a_2 with methods d and a, plus member names that no longer match the classes around it. The task model now returns date4j DateTime for its start and end dates, so the dialog no longer lines up with what it calls. It should be brought in line with the current names of the date library, the doer model, the status helper and the create-task activity. Nothing the user sees should change: the date line, status list, add-date visibility and broadcasts stay as they are.

Right now the dialog imports a_2 and stores the doer date's end and start as that type. It calls d against ServerTime.getServerDateTime() to set hasDate, and a with TimeZone.getDefault() to fill two Calendars. Elsewhere it calls doer.getDoerUid(), statusHelper.getStatusDrawable and getStatusColor, and CreateTaskActivity.CreateViewType.ADD_DOER. The comment on hasDate even says it is true only when "d(...)" comes back positive, which shows that nobody can tell what that call means from its name.

The task status class now declares getEndDateTime and getStartDateTime as returning hirondelle.date4j.DateTime. It uses compareTo against the server time where d was used, and changeTimeZone where the two-argument a was used. So this dialog has to switch its import and local types to DateTime, or it will no longer match what it gets back. For the one-argument a(TimeZone) that returns milliseconds, the date4j counterpart is getMilliseconds(TimeZone), and I use that for both calendars. I also rewrite the hasDate comment in plain terms: the end date lies after the server time.

For the other renames, I want the dialog to follow the current members of the classes it depends on. I am not going to add shims that keep the old names around. That means doer.getUserId() in place of getDoerUid() in all six places: the doerUid field, the changeDoerStatus argument, both add-date visibility checks, and both broadcast helpers. It also means getImageForStatus and getColorForStatus on WorkStatusHelper, and CreateTaskActivity.CreateMode.ADD_DOER for the "create_view" extra. I still need to confirm that each of these exists under exactly that name and has the same meaning. Most of all, getUserId on the doer has to return the same id that getDoerUid did. If it does not, the add-date visibility comparison with AppSettings.getCurrentUser().getUserId() will change quietly. The extra keys "doer_uid" and "create_view" keep the same strings, so whoever receives them should not notice. I should also check that the receiver of "create_view" reads it as the enum type now used.

On the edge cases, the comparison direction has to stay exact. hasDate is set only for a strictly positive result. If the end equals the server time, hasDate is false, and for events isStatusAllowed then picks attendedStatuses. compareTo keeps that sign convention, but an equal instant is the case worth pinning down. When endDate is null, hasDate stays null and every status is accepted, and I leave that untouched. startDate is still read without a null check whenever an end date exists. That is the existing assumption, noted in the comment, and it is not something I am reworking here.

The millisecond conversion needs care too. The task status class already shifts dates from GMT into TimeZone.getDefault() when it builds them. Passing the default zone to getMilliseconds should therefore give the same wall-clock moment that the calendars showed before, but I should check this against a known date.

A test should cover several things. It should set the end one minute after, equal to, and one minute before the server time, and expect hasDate to be true, false and false. It should check that endCal and startCal hold the millisecond values of the stored DateTimes in the default zone. It should check that a null end date leaves hasDate null. And it should check that the broadcasts carry the doer's user id under "doer_uid", and that addDateLayout is visible when the current user's id matches that id.